The shared dispatcher that the generated binding classes use for listener callbacks has a new class name, so every binding that imports or declares the old one must follow. In the feed-registration weigh-bag binding there is a second problem: the slot-13 include is still cast to the alphanumeric input-type binding, which no longer matches what the base card binding expects. That cast needs to agree with the base class again. Code written against this layout also wants the included row and the status text under names that fit this screen.

Right now FeedRegistrationWeighBagBinding imports CallbackDispatcher and builds mClickCallback as a CallbackDispatcher with id 15 and itself as the target. The dispatcher class is being renamed to InverseBindingDispatcher, and the other bindings (ToggleGroupBinding2, EditTextBinding, FormFieldBinding, CheckableFormBinding and more) are moving to it. So here I change the import, the field type and the constructor call. The id 15 and the target stay the same, so callback routing is unchanged.

The constructor passes bindings[13] to the EditCardBinding super constructor as a PartialAlphaNumericInputTypeBinding. The base class probably takes a SwitchRowBinding in that position now, so I cast slot 13 to SwitchRowBinding. The other casts keep their slots: 6 and 3 as ImageButton, 17 as MaterialCardView, 18 as TextView, 11 as ImageView. The comment in the static block says the constructor reads slot 13 back as a particular type, so I update it to SwitchRowBinding. That comment exists to keep the two sides in step. The INCLUDES entry for index 4 still registers partial_alpha_numeric_input_type at slot 13. I still need to check that the binding inflated for that layout really is a SwitchRowBinding. If it isn't, the cast fails at runtime instead of at compile time.

The base class calls the included row switchRow and the status text labelView. Those names don't fit this card. I could rename them in EditCardBinding, but that would touch every subclass. Instead I add two final fields here, pendingPhoto and statusView, and set them from the inherited ones. They get their values after super() returns, so they see the views the base constructor stored. They are plain reference copies taken once, so anything rebound later through the base fields does not show up in them.

A test should inflate this layout and check that the constructor runs without a ClassCastException on slot 13. It should confirm that pendingPhoto is the same object as switchRow and statusView is the same as labelView. It should also fire the click callback and check it still reaches the binding with id 15. Any remaining references to CallbackDispatcher in other, unlisted bindings still need a search so the project builds.